Banner images on the bank car detail screen, and images elsewhere in the app, are loaded in a way that doesn't fill their views consistently. Images should fill their image views with a center-crop look, so banners, covers, avatars and thumbnails appear uniform across screens.

Right now the banner's loadImage callback finds the iv_image view in each page and passes the banner bean's URL to GlideUtil.loadImg2. The same helper loads images across the app: vehicle thumbnails, customer avatars, video covers, home banners and boutique item images. I don't know exactly what scaling loadImg2 applies. That needs a look in GlideUtil. What we want is a center-crop fill, and I'd rather have one clearly named helper that guarantees it than rely on each layout's scaleType.

So I'm routing these call sites through GlideUtil.loadImgCenterCrop with the same context, URL and target arguments, and making sure that helper exists and applies centerCrop. The banner indexing into bannerBeans and the preview click handler stay the same. Other callers of loadImg2 still need checking to decide whether it stays. A test should confirm that the banner image view ends up center-cropped for non-square images.